Tapping a banner item crashes when the adapter's item click listener has not been set, even if a banner-item click listener was registered through setOnBannerItemClickListener. Taps should never crash. Each tap should reach whichever click listeners have been set, including the banner-item one.

In onBindViewHolder, each bind puts a fresh click listener on holder.itemView. That listener calls onItemClickListener.onItemClick(holder.itemView, position) without checking for null. If a caller registers only a banner-item listener through setOnBannerItemClickListener, or taps before any listener is set, the tap throws a NullPointerException. Worse, onBannerItemClickListener is never called from the tap at all. The code comment even states that setOnItemClickListener must be called before the first tap.

I'll null-guard both listeners and call each one that is present: first the item listener with the view and position, then the banner listener with just the position. I could make the banner listener replace the item listener, but calling both keeps existing callers working. The comment needs to be updated to match. Tests should cover a tap with neither listener set (no crash), with only one listener set, and with both set, checking that each listener gets the bound position.